The form-submission and page-loading code is hard to follow because several names say something other than what they hold or do. The OK command for message boxes is called "next", and the back command used by the SMS success box is called "displayable". The image popup's method that is meant to stop an in-flight image load reads as if it shows a progress indicator. The async loader calls the HTTP method "encoding" and the loaded page "layout". The wanted outcome is names that match their role, with behaviour unchanged.

In FormSubmitter the field `next` is the OK command that answers the load-error box and the SMS validation and failure boxes. `displayable` is the command the SMS success box runs to go back, and `setDefaultCommand` is what sets it. When the image popup is dismissed, `onCommand` calls `showIndicator` on the ImageLoadingForm. That method sets a flag on the form's RequestOptions named `indicator`, which is created with `false`. The use and the place of the call point to this flag being a request to stop the pending image load, not to showing anything. In AsyncLoadThread the value passed as `encoding` sits in the second argument of `fetchPage`, the same slot where `navigate` is given "GET", so it is really the method.

I rename the fields and their static accessors to `okCommand` and `backCommand`, with `getOkCommand`, `getBackCommand` and `setBackCommand`, and update SmsSendThread to use them. I would not just add comments: the accessors are what other classes call, so the callers keep seeing the old names unless the accessors change too. On the image side, the form method becomes `cancelLoad`, the field becomes `options`, and it calls a `setCancelled` setter on RequestOptions. I still need to check that `setCancelled` sets the same state `setValue` did, and that whatever reads the options through the renamed `getOptions` accessor still sees the cancel. In AsyncLoadThread, `layout` becomes `page`, and `getWidget` on the page becomes `getRoot`, which also has to change on Page and its other callers.

A test should confirm that dismissing the image popup still stops its load, and that the SMS boxes still get the same OK and back commands. Callers of the old accessors need a search so none are left behind.